The promo screen still targets the old in-house navigation layer and is the odd one out now that the login, blocking and deeplink screens run on Conductor routers and change handlers. It still uses the old screen-transition setters, the old layout hook and the old custom-tab helper location, and its login button still opens LoginScreen the old way. The promo screen needs to work on the same navigation stack as everything else, with the same slide animation on push and pop, and the login button must still open the login screen.

Today PromoScreen sets push and pop transitions with setPushTransition(ScreenTransition()) and setPopTransition, builds its view in createLayout returning BaseScreen.Layout, and its login button calls navigateTo(LoginScreen()) after tracking AF_AUTH_TRY. LoginScreen now uses overridePushHandler/overridePopHandler with SlideTransition, createBinder returning NavScreen.ScreenBinder, and the router's popCurrentController. DeeplinkRouter already uses pushController for LoginScreen. I'll do the same here so the navigation code looks alike across screens: SlideTransition for both handlers, createBinder in place of createLayout, and router.pushController(LoginScreen()) for the button. openInCustomTab's import moves to app.ui4, like BlockingScreen.

The auth.LoginScreen import goes away. DeeplinkRouter imports both as login.LoginScreen and login.PromoScreen, so probably they share a package, but I should confirm. BaseScreen remains the superclass. I still need to check that it exposes router and the override handler methods, and that bindLayout still fits the createBinder return type. The tracking call must stay ahead of the push, so the event is recorded even if navigation fails. A test should pin down that tapping the button tracks AF_AUTH_TRY and then puts LoginScreen on the router's backstack. Push and pop should both use the slide handler.